The active order bottom sheet is being rebuilt, and the state and event types it reads now use different field names. The sheet's view model still builds the in-progress and search states, the search progress events and the "I'm coming out" flag on the order with the old names, so it no longer matches those types and the feature does not build. The view model should produce exactly the same states and events as before, in the shape the new sheet expects, so that the search, waiting and in-progress screens keep showing the same content.

Right now `ActiveOrderBottomSheetViewModel` builds its screen states by named arguments. `ActiveOrderBottomSheetState.InProgressState` gets `showSelectOrderButton`, `activeOrders`, `title`, `message`, `currentOrder`, `canCancelOrder`, `showUnreadMessages` and `unreadMessages`. `SearchState` gets `showSelectOrderButton`, `activeOrders`, `progress`, `showProgress = true` and `message`. The free and paid search progress events take `progress` and `message`. The exiting tap sets `exitingPressed` on the current order. Those types now name their fields differently, so every one of these call sites breaks. I have to line up the arguments with the new names and leave the values exactly as they are.

The mapping is mostly direct. The selector visibility becomes `_isNeedShowOrdersRecycler` and the order list becomes `_activeOrders`. The car string from `order.driver.fullCarString()` goes into `subtitle`, the order into `order`, and the count into `unreadMessagesCount`. In the progress events, `progress` becomes `percent`. The paid event still passes a fixed 100, since progress stays full for the whole paid-waiting phase. The order flag becomes `isExitingPressed`. The sheet reads the order's subtitle for the car, and its waiting timers also write into that subtitle, so sending the car as `subtitle` and not as a separate message keeps it in the one slot the sheet uses. I keep named arguments everywhere and do not switch to positional ones. `InProgressState` takes two strings and two booleans in a row, so named arguments are what stop title and subtitle, or the two flags, from being swapped without the compiler noticing.

`SearchState` takes more care. The old `showProgress = true` has no direct counterpart. The closest new field is `isFreeWaiting`, and it describes a different thing. The sheet has separate free and paid waiting tints, so this flag probably picks the styling and no longer switches visibility. At this call site the state is built from the elapsed search time and a message from `ActiveOrderUtils.getSearchTaxiMessageByTime`. I set `isFreeWaiting = false` there, but I still need to check how the sheet reads the flag and confirm that false gives the look the old `showProgress = true` gave. The search message moves into `title`, which fits because it is the main line in that state.

Other places need a look too. Anything else that builds these states or events, or reads `exitingPressed` on the order, has to move to the new names as well. That includes the other branches of this view model and any mappers or older screens. The early return when there is no current order, and hiding the exiting button before the request finishes, both stay as they are.

A test should build each state through the view model and check it field by field. The selector flag and the order list must come through, the car string must sit in `subtitle`, `canCancelOrder` must follow the order status, and `showUnreadMessages` must be true only when the count is above zero, with the count itself kept. For search, it should check the computed progress, the time-based title and `isFreeWaiting` being false. It should also check that the paid event reports 100 and that the exiting tap sets `isExitingPressed` and hides the button at once.